The scripts list adapter, ScriptListAdapter2, leans on borrowed, generic helpers that say nothing about what they do. Device-list updates go through the remote-control adapter with a bare mode number. Camera actions are matched with a predicate selected by a numeric code. Camera conditions are described by a helper with an unreadable name. Schedule labels come from an unrelated utility object. This makes the list hard to read and risky to change. I want each of these jobs done by clearly named, script-specific code, with the list behaving exactly as it does today.

Right now `setData` diffs the old and new device lists. It dispatches the result to `RemoteControlAdapter(this, 3, newDevices)`, a class from the devices package that is driven by a mode number. Camera actions find their camera with `MatchPredicate(17, scriptAction)`. Camera conditions are described by `com.bumptech.glide.c_2.q`, whose name is unclear and has nothing to do with scripts. Calendar conditions format their label through `ScheduleLabels.formatScheduleLabel`. Nobody reading this adapter can tell what "3" or "17" means without opening those classes. Any change to them could silently alter the scripts list.

For the device diff I'll write a small `ListUpdateCallback` in the scripts package that takes the adapter and the new device list. Inserted and changed ranges are read from `newDevices`. Removed ranges have to be read from `adapter.devices`. That only works because the dispatch runs before `devices` is cleared and refilled, which is what the existing comment warns about, so the order in `setData` must stay as it is. Moves change no device, so no script row needs rebinding and `onMoved` stays empty. Each callback hands off to a static `updateScriptsForDevices` on the adapter. I still need to confirm that the adapter exposes it, and that `devices` is readable from the new class.

For camera actions, a lambda comparing `it.id` with `scriptAction.cameraId` says directly what the match is. Before I swap it in, I need to check that case 17 of `MatchPredicate` really is that id comparison and nothing stricter. Otherwise the patrol branch could start accepting cameras it used to skip. The first-match and `isPresent` handling stays, so an action whose camera is gone still counts as a removed device.

For camera conditions, a `describe` function returns the line, the message, and the removed and unavailable flags. It marks the condition removed when no camera matches the condition's camera id. It marks it unavailable, with the `script_unavailable` message, when the camera is offline. Otherwise it derives the event text or the "unavailable" text from the relevant detection state for each condition type. The call site already reads `info.message` and `info.line`, so it only changes the call. The schedule label becomes a top-level `formatScheduleLabel` under `app.camera.util`, called with the same arguments.

The hub-not-connected branch of the status icon has to follow the renamed `StatusTooltipImageView` API. That means `clearClickAction` instead of `resetTooltip`, and `binding.presenter` instead of `binding.icon`. `setStatusTooltipTextRes` replaces assigning `tooltipTextRes`, and `updateClickable` replaces `updateTooltip`. The tint, the spinner and popup handling, and the visibility changes stay the same. I still need to look at the other users of that view to make sure they move to the same names.

Tests should pin down several things. A changed or inserted device marks exactly the scripts that use it for rebinding, and a removed device is looked up in the old list, not the new one. A pure reorder rebinds nothing. A camera action with no matching camera id still counts as a removed device. For camera conditions, a missing camera gives the removed flag, an offline camera gives unavailable with the `script_unavailable` text, and an online camera with detection on yields a line. The calendar label should read the same as before.